Adobe analytics events from MWAnalyticsManager are sent without the common parameters. The track data built in the user-result mapping ends up empty, and the Experience Cloud ID is often missing. Every tracked event should carry the full common parameter set, including the Experience Cloud ID.

Two things go wrong today. In the mapping over the user result, a fresh CommonAdobeTrackData is created and buildAdobeParams() is called, but its return value is thrown away. The trackData that is returned has none of the common params. Separately, the helper that adds the Experience Cloud ID launches a coroutine on coroutineScope and returns at once. So the map that buildAdobeParams hands back usually has no ID in it yet, and any write that comes later lands in a map nobody reads again.

I'll copy each entry of the returned map into trackData with set(key, value). For the ID, I'll switch the launch to runBlocking so getExperienceCloudId() finishes before the method returns. The existing isNotEmpty check still leaves the key out when no ID is available.

Blocking makes sense here because this code runs inside an Rx map, probably on a background scheduler. I still need to check whether anything calls this path from the main thread, where runBlocking could stall the UI. Making the whole chain suspend would be the cleaner fix, but it is a larger change.

A test should stub getExperienceCloudId and check two things: the returned trackData contains the ID under its key, and the key is absent when the ID is null or empty.